Only some of the screen tests pin the device screen to a 360dp×640dp xhdpi phone, each declaring it on its own. The rest run on whatever Robolectric defaults to. All tests should share one screen, so layout and touch behaviour agree across the suite.

Right now a handful of tests carry their own `@org.robolectric.annotation.Config(qualifiers = "w360dp-h640dp-xhdpi")`. In this class they are `heldPlanOpensItsExitAndItsDailyProfits`, `theMineTabAndTheDrawerShowTheUserAsTheProgramsScreensChangeHim` and `houseLoanPageShowsItsProductRules`. The explore and financing tests do the same. Their neighbours get Robolectric's default screen. These tests touch rows "where drawn" and read laid-out views, so the screen size affects what they hit. Repeating the qualifier per method means any new test can forget it and quietly run at another size.

I want the 360×640 xhdpi screen to be the default for the whole suite. Then the per-method annotations are redundant and I can delete them in every class that has them. The suite-wide setting still needs to be in place, probably as a project-level Robolectric default. Without it, these tests would fall back to the stock screen and their touch coordinates could miss. I am not putting the annotation on every class, because that spreads the same duplication one level up. Afterwards, the tests that touch drawn positions should still land on their rows and open the expected screens. Nothing in their bodies changes.